Our view and utility helpers check for null parameters through calls with unclear short names, such as Intrinsics.e, or l.e from a g.z.d package. These are hard to read and tie the code to odd aliases. The checks should use the standard, descriptively named Kotlin runtime calls consistently.

In UnderlineClickSpan, the constructor, onClick and updateDrawState each guard their argument with Intrinsics.e and pass the parameter name as the message. Nothing about the name says what it does. Elsewhere the same guard appears as l.e, imported from g.z.d.l, and BlockRunnable even types its block as a<s>. I want each guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly that it rejects a null parameter. I'll keep the existing name strings, including the "$this$..." receiver labels, so any failure message still names the same argument. Adding local null checks would be another option, but it would split the style across files, so I'm not taking it.

The class bodies otherwise stay as they are, so the risk lies in imports. Each file that imported g.z.d.l needs kotlin.jvm.internal.Intrinsics instead. BlockRunnable also moves to Function0<Unit>, so I still need to check its callers. A test should pass null to the UnderlineClickSpan constructor and confirm it throws. It should also confirm that onClick runs the block.